In the note search list adapter, formatDateLabel keeps its formatted date in a local variable called `str`, which says nothing about what it holds. Rename it to something descriptive so the today-versus-other-day label logic is easier to read. Behaviour must stay exactly the same.

Right now formatDateLabel turns the long timestamp string into a "yyyy-MM-dd" string and stores it in `str`. It compares that string against DateUtil.formatDate applied to the current Date. If they match, it returns the note_list_date_today string. Otherwise it returns the substring from index 5 to the end, which drops the year. The variable is used in four places, and its name hides that it is a formatted date. I'm renaming it to `formattedDate` at all of those uses and changing nothing else, so the comparison, the substring bounds and the existing comment about the matching pattern all stay as they are.

This is a pure rename, so the existing edge cases are unchanged. If the overload DateUtil.formatDate(Date) produces a different pattern, the today check never matches. A non-numeric longTime still throws from Long.valueOf. A related image-sharing listener gets the same kind of cleanup. A test only needs to confirm that today's timestamp still yields the today label and another date still yields "MM-dd".